The anonymous NoDuplicateSpannableClick subclasses in SmcFirstSynDialog declare onNormalClick and onDuplicateClick as protected. This no longer matches how those callbacks are declared on the base class, and the same mismatch appears across several sibling classes. The overrides need to agree with the base class again so the module builds and the BeiDou user-agreement and privacy links keep opening the privacy page when tapped.

In setBeiDouMessageUser and setBeiDouMessagePrivacy, each ClickableSpan is an anonymous NoDuplicateSpannableClick. Its onNormalClick checks for a TextView, logs, and calls LoginUtils.startPrivacyActivity. Its onDuplicateClick only logs. Both are declared protected. The same overrides in NoNewSmcFirstSynDialog are being widened to public at the same time, so NoDuplicateSpannableClick probably declares these methods public now. Java rejects an override that narrows visibility, so protected no longer compiles. I can't make the base class protected again, because other callers probably rely on the wider access. That leaves widening the overrides as the only fix. It is a visibility-only change, and the method bodies stay exactly as they are.

Elsewhere in the same effort, other subclasses get the same public widening, such as SmcContactPickFragment. Some findViewById calls also get explicit View type arguments or casts. I should still search for any other NoDuplicateSpannableClick subclass that keeps protected overrides. For testing, a full compile of the module is the main check. After that, a manual or UI check should confirm that tapping each span opens the privacy activity once and that a rapid second tap takes the duplicate path.